In the chat message service, the code that stamps a delivery time on incoming messages is misleadingly named. A variable called FriendRoomName actually holds the path to the current user's own copy of the message. The helper that stamps the sender's copy is named as if it set a read time, but it sets receive_on. Rename both so they say what they do, with no change in behaviour.

Right now, when a chat message arrives with an empty receive_on and a sender_id other than MyUserChatId, the code builds a path under Fleet_Chats/MyUserChatId/Messages/message_id. That is the user's own copy, yet it sits in a variable named FriendRoomName. The code writes the current time to receive_on there. It then calls updateReadOnFriend with the sender id and message id. Per its comment, that method sets receive_on on the sender's copy if that copy exists. It has nothing to do with read state. Both names invite someone to mix up the own and friend paths, or the received and read timestamps.

I'll rename the local to MyRoomName and the method to updateReceiveOnFriend. Inside the method, the FriendRoomName local really is the friend's path, so it keeps its name. The method is public, so I still need to search the project for other callers of updateReadOnFriend and update them. No new tests are needed, but existing behaviour must hold: the own copy is stamped first, then the sender's copy, and messages sent by the user are skipped.